Many list screens with a multi-select village filter dialog each carry their own copy of the loop that re-applies the check states to the dialog's list view after a click. The copies differ slightly and can drift apart. This one behaviour should live in a single shared place, so every screen stays consistent and future fixes land once.

In AuctionListFragment the multi-choice click listener adjusts checkedItems and then pushes every state back onto the dialog's listView. It loops over values.indices and calls setItemChecked(i, checkedItems[i]). The same block is repeated in the asset, trade licence, house, advertisement, kolagaram, pending property, vacant land and citizens screens, with small variations. VacantLandListActivity uses a nullable cast, and CitizensListFragment uses forEachIndexed over the boolean array. I want one helper, ListUtils.showChecks, that takes the list view and the boolean array. Each call site then shrinks to one line plus an import.

The helper should iterate over the boolean array's own indices rather than a separate values list. It should accept a nullable ListView, because the vacant land screen passes one. That keeps the safe-call behaviour there instead of forcing a cast. Further call sites probably exist elsewhere and need the same swap. A test should check that every index's check state on the list view matches the array after the call, and that a null view does nothing.